The purchase screen's start-purchase path no longer fits the product and purchase state types that the purchase view model and product loading now use. It still expects the older success-wrapped lookup result, so it is out of step with the rest of the screen. It should follow the same state model: start a purchase only once the product is loaded and actually found, and record the completed outcome as before.

Right now startPurchase reads purchaseScreenState.value.productListState. It requires an outer ProductDetailState.Success, then an inner productdetail.ProductDetailResult.Success, and takes productDetailItem from that. The view model, though, exposes productStateFlow over mPurchaseScreenState. loadProduct publishes PurchaseQueryState.Loading, and then always a PurchaseQueryState.Loaded wrapping app.productdetail.ProductDetailState.Success. A failed lookup becomes a Success whose item is null. The purchase result type is now PurchaseState, not PurchaseResultState. So the old checks refer to shapes that loadProduct no longer produces.

I'll read productStateFlow.value.productListState and require PurchaseQueryState.Loaded. Then I'll require its queryResult to be ProductDetailState.Success, and bail out if productDetailData is null. That null check matters: without it, a failed lookup would look like a found product. The early returns keep the existing quiet no-op behaviour, which also applies while loading. The import changes to app.productdetail.ProductDetailState, and the Completed write uses PurchaseState.Completed. The PayBox-first-provider guard, the fresh user id read and the completed-outcome write stay as they are. handleProductDetailState and failOnError already use the same Loaded/Success/nullable-data pattern, so this keeps the screen consistent. Tests should pin that nothing happens while Loading or when Loaded carries a null item, and that a found item leads to purchase with the outcome stored as Completed.